The push code across the vendor clients uses inconsistent, Hungarian-style or meaningless names, such as mPushCallback, tk, str, PushClient as a field, and DeviceSys. This makes the registration flow hard to read and review. Rename these to clear lowerCamelCase names without changing behaviour.

In the OPPO client's doInit, the PushCallback is held in a local called mPushCallback. The m prefix usually marks a member field, so on a local variable it misleads. The comment in the retry branch of onRegister refers to that name, and so does the later call to PushManager.getInstance().register. I rename the local to pushCallback and update both places. The retry logic stays the same: up to three getRegister calls on the singleton that is already registered with this callback.

This is part of a broader naming cleanup. In the Meizu and Huawei clients, tk and str become token. The Meizu receiver's parameter names get descriptive names. In GreatPush, the static field PushClient shadows the interface type name, so it becomes pushClient, and DeviceSys becomes deviceSys. The comments that mention these names need the same edits. There is nothing new to test beyond the code still compiling and registration behaving as before.